The profile dialog content lambda talks to the composer through an opaque type and single-letter members such as x(), L(), V(), l(), e0(), G(), O, P_3 and p(true). Other lines in the same method already use readable names like getInserting() and rememberedValue(), so the file mixes two vocabularies and is hard to review. I want the lambda to use the standard androidx Compose Composer type and its public API throughout, with the comments updated to match, so the group and node bookkeeping can be checked by reading it. The dialog must render and skip exactly as it does now.

Today the invoke method of ProfileDialogContent casts its second argument to p_2 and drives composition through members whose names say nothing. The three button cases and the card case each test the changed mask against 17 and call x() before choosing L(), which is the skip path. The card case builds three layout nodes: the outer column, the icon row and the footer row. For each one it reads P_3 and m(), then calls V(), then l(factory) or e0() depending on the O flag, and then writes the policy, local map, key hash and modifier. It calls p(true) three times, once after the icons and twice at the end. In the middle of that sequence the code already calls getInserting(), rememberedValue(), updateRememberedValue() and apply() on the same object. So a single node setup switches between O and getInserting(), and between G() and rememberedValue(). The comments describe the protocol using the short names.

The cause is only naming. Neither the behaviour nor the protocol is wrong. A reader cannot confirm that node starts and ends balance, or that the key-hash guard compares against the remembered value, without mapping every letter by hand. The related lambdas that change alongside this one, PlayerControlsContent, BarsContentLambda and ListHeaderItem, move to androidx.compose.runtime.Composer in the same way. This file should follow the same convention.

My plan is to import Composer, cast to it in all four cases, and rename each call to its public meaning. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P_3 becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). V() becomes startReusableNode(), O becomes getInserting(), l(factory) becomes createNode(factory) and e0() becomes useNode(). G() becomes rememberedValue(), and p(true) becomes endNode(). I considered a thin wrapper or leaving the mixed calls in place, but the code already half-speaks the Composer API. Finishing that is the smallest step that leaves one consistent vocabulary. The comments that quote member names get the same renames so they keep describing the code.

The risky spot is the ending call. In the sibling files p(false) closes replace groups and becomes endReplaceGroup(), while here p(true) closes nodes. Mixing those up would unbalance the slot table. This file has three startReusableNode() calls, for the column, the icon row and the footer row. They must match the one endNode() after the icons and the two at the end, in that order. The key-hash guard also has to stay as "inserting, or remembered value differs", so an unchanged hash is not rewritten. Only the accessor name changes there.

Beyond the sibling lambdas, I still need to check whether anything else in the project depends on p_2 or its short members. If every user has moved over, that type may become dead and needs a look. I also need to confirm that the arguments passed to c3_2.b, C0_2.b and s.a, Q_2.a and b0.a_2.c accept a Composer where they used to take p_2. If they do not, those signatures must change in step.

A test should compose the card and each button label and check that the column contains the icon row, title, paragraphs and footer row with its heart icon and text. It should force a recomposition with unchanged inputs to confirm nothing throws from unbalanced groups or nodes. It should also pass a changed mask whose value under 17 is 16 while the composer is skipping, and confirm that "Retry", "Save" and "Cancel" are not recomposed on that path.